The OTP bottom sheet that verifies the phone number still calls phone-number masking through the `CommonUtils2` holder object, and it imports its click dispatcher, fragment click listener and safe-click extension from old locations. The shared helpers are being split out into standalone functions and the listeners have moved packages. The sheet has to follow these moves so it compiles and keeps masking the number and handling clicks as it does today.

Right now this verify-OTP sheet reads the stored mobile with `PreferenceStore.instance.getMobile2()` and passes it to `CommonUtils2.maskMobileNumber` along with `binding.txtPhoneNumber`. The helpers are moving off that object: masking becomes a top-level `analytics.maskMobileNumber`. The other OTP sheets (generic, pay, billing, beneficiary confirm) are switching to that same import, and the MDC and add-money fragments are switching to `setClickableLinks` and `logMessage` in the same way. If I leave this file alone it will stop compiling once `CommonUtils2` is gone. `ClickDispatcher` is likewise moving to `app.analysis.receipt`, which the beneficiary sheet also imports now. `FragmentClickListener` is moving to the onboarding `almostHere` package, and `setOnSafeClickListener` is moving to `ui.view`.

I'm keeping the call the same, with the same arguments and the same position right before `CountDownTimer2.restart`, so the countdown still restarts each time the view is created. I'm not adding a wrapper around the old object, because every caller is moving to the top-level function. I still need to check that the moved `ClickDispatcher` and `FragmentClickListener` keep the constructor signatures this sheet uses. A test should confirm that the phone text view shows the masked number once the view is created.